RefreshAddressBookEvent, and several model and event classes alongside it, do their null-parameter checks and field equality through fu.k_2 with single-letter methods g and b. Readers cannot tell what they do. These classes should use the standard Kotlin runtime's descriptively named null checks and equality helpers, making them easier to read and maintain.

Today the RefreshAddressBookEvent constructor calls k_2.g(addressBook, "addressBook") before storing the field. Its equals compares addressBook and event with k_2.b. From how they are used, g is probably a non-null parameter check that names the parameter, and b a null-tolerant equality. Both names are unclear. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. So I swap the import and the calls and leave the logic as it is. I am not switching to Objects.equals or requireNonNull, because the other classes touched in this same change (ContactDeleted, InternalTransferData, WalletData, BalanceStream) use the Intrinsics form as well.

The parameter-name strings stay as they are, since they show up in the failure message. I still need to confirm that g and b really match these semantics: g throwing on null, and b treating two nulls as equal. The event field can be null. A test should pin down three things: constructing with a null addressBook still throws; equals holds for equal fields, including when both events are null; and equals is false when either field differs.